The user profile screen shows the avatar through an image-loading entry point, g_2.a().a(...), whose purpose is unclear from its names. Like the other screens, it should call Universal Image Loader's ImageLoader directly, so avatar display is readable and consistent across the app.

When the session holds a non-empty avatar URL, UserProfileActivity fetches it into avatarView through g_2.a().a(avatarUrl, avatarView). It is unclear what g_2 is, and the single-letter methods hide what the call does. The same call appears in UserCenterLoginedHeadFragment and FullScreenImageActivity, and a similar call in UploadImageActivity. So I am moving all of them at once to ImageLoader.getInstance(). Where an image goes straight into a view, I use displayImage(url, view). The upload screen, which passes a listener, uses loadImage. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the view alone. I am not adding a local wrapper, because the library's own API already says what it does.

In the avatar-save path, SetProfileRequest keeps its arguments and its success listener, UserProfileSaveListener. Only the error listener changes, from AvatarSaveErrorListener to UserProfileErrorListener2. I need to check that this class exists and takes the activity the same way. I also need to check that the ImageLoader singleton is set up before any of these screens run, probably in MyApplication. Otherwise getInstance() calls will fail at runtime. A test should check that a non-empty avatar URL reaches displayImage with avatarView, that an empty URL skips the call, and that a failed save goes to the new error listener.